In the password recovery screen, the LiveData observers are tied to the fragment's own lifecycle rather than its view's lifecycle. When the view is torn down and recreated while the fragment lives on, for example when returning from the back stack, stale or duplicate observers can fire. That can mean repeated navigation or error updates against a view that no longer exists. Each observer should live only as long as the current view.

In RecoveryPassFragment, the observers for getPasswordValidationLive() and passwordRecoveryViewStateLive are registered through observeLiveData(this). That binds them to the fragment lifecycle. A fragment's view can be destroyed and recreated while the fragment itself survives, and each time the registration code runs again it adds another observer. The old observers stay active until the fragment is destroyed. Those stale observers can set a field error on a dead view. They can also trigger REPEATPASS or LOGIN navigation more than once.

The standard fix is to pass viewLifecycleOwner, which removes observers when the view is destroyed. That assumes this code runs after onCreateView, since viewLifecycleOwner throws before a view exists; I probably need to confirm where this block lives. The observer bodies, including the null checks and the validity-pair handling, stay as they are. A test should recreate the view, then emit one state and check that navigation happens exactly once.